The poster-sharing screens pass read-only lists of PosterSharingModel into their adapters, but the font adapter only accepts a MutableList. Callers holding a plain List can't construct it without casting. It should accept any list so the renderShareImage callbacks can use List types consistently.

PosterSharingFontAdapter's constructor takes a MutableList<PosterSharingModel> and hands it straight to BaseQuickAdapter, which needs a mutable backing list. The share fragments are moving their renderShareImage signatures to List<PosterSharingModel>, probably because the presenter contract now delivers read-only lists. That leaves the font adapter as a type mismatch. I could make every caller convert before constructing it, which is what the image and color adapter call sites do. But the font adapter is open and is the adapter I'm touching here. So I'll widen its parameter to List and call toMutableList() inside when passing data to the superclass.

That copy matters. The adapter no longer shares the caller's list, so later mutations to the original list won't show up in the adapter, and adapter edits won't leak back. PosterFontColorFragment builds two color adapters from the same entities. Giving each its own copy keeps them independent, and the font adapter behaves the same way. I should still check any subclasses of this open adapter and any callers that relied on sharing the list. A test should confirm that building the adapter from an immutable list works and that its data is a separate mutable copy.